The picture translation history screen no longer fits the rest of the app. It points at a layout binding package that does not exist. It reads record fields (`day`, `imagePath`, `pageCount`) that the stored picture translation record does not have. It uses view names that do not match its layouts, and posts an event that is not a real event. Because of this, the screen cannot build.

The screen should again do three things. It should list saved picture translations grouped under a date heading per day. Each entry should show its cover and a "1/N" page label. Opening an entry should show that translation's result and close any result page already open.

Right now `PicTranslationRecordActivity` fails against the current types. It imports its activity binding from a bare `databinding` package, while the item bindings already come from `app.ui.binding`. It imports `model.TaggedItem`, which the model package does not provide under that name; `BaseItem` is the type to use. It disables refresh through an unclear `F(false)` call instead of `setEnableRefresh(false)`. In the adapter, grouping reads `it.day` and the item holder reads `imagePath` and `pageCount`. The record actually carries `editTime`, `imgPath` (the cover) and `size` (the page count). The holders also refer to `cover`, `count` and `title`, where the layouts probably name these views `coverImage`, `countText` and `dateTagText`. The click handler posts the bare `FlowEvents` object rather than `FlowBusEvents.finishResultPage`.

I could add a stored day column to the record. I would rather derive the day from `editTime` with `DateFormat.format("yyyy-MM-dd", ...)`, the same way the document history screen is being changed, so no schema change is needed. I import `BaseItem` under the alias `TaggedItem` so the rest of the file keeps its current naming.

There are a few edge cases. The day is formatted in the device's local time zone, so two records near midnight can land under different headings than their UTC dates would suggest. Grouping only compares each record with the previous one, so it relies on `getAll()` returning records ordered by time; I still need to check the DAO for that. The label is always "1/" followed by `size`, so a record whose `size` is wrong will show a wrong total. Header rows have no data, and the item holder returns early when `item.data` is null.

A test should pin several things. Records saved on the same day should fall under one heading carrying that `yyyy-MM-dd` date. Each entry should show "1/" followed by its page count. Tapping an entry should open the result screen and post `finishResultPage`.